The ROM detection routine in the `RomInfo` object is harder to read than it needs to be. Almost every brand branch copies a key property into a throwaway local (`versionKey`, `altVersion`, `fallbackVersion`) just to pass it once or twice to `getSystemProperty`. That adds noise to a long run of near-identical `when` blocks and makes it harder to see which key each branch actually reads. Please tidy the routine so each branch reads its key directly. The detected ROM name and version for every branch, and the final fallback to the Android release, must stay exactly as they are.

The detection routine is a series of `when (propKey)` blocks. Each matching branch sets `romName` to a decoded string, reads a version with `getSystemProperty`, and returns. Two branches run the version value through a chain of `split(...).first().split(...)`. Two others first check whether a secondary or fallback key is non-empty, or not equal to "", before using it. If none of these matches, the routine sets a default name and `Build.VERSION.RELEASE`. In nearly every branch, the key is first bound to a local such as `val versionKey = keyBrandB` and then passed on. The local gives it no new name, no type narrowing and no cached result. It only hides which `keyBrandX`, `keySecondary`, `keyVersionList` or `keyFallback` the branch uses.

So the fix is to pass those properties straight to `getSystemProperty` and drop the locals. I considered a broader rewrite: folding the repeated `when` blocks into a table from property value to name and key, or merging the two `keyVersionList` split chains into a helper. The code invites both, but either one changes the control flow. Both would also need me to be certain about the decoded match values and their order, and I don't want to reason about those strings at all. Inlining keeps every branch and every return exactly where it is, so the change is easy to review.

One detail needs care. In the secondary-key and fallback branches, the old local was read once and then used twice: once in the emptiness check and once as the version. After inlining, `keySecondary` and `keyFallback` are each evaluated twice. `getSystemProperty` was already called twice there before, so the number of property lookups stays the same. The key expressions themselves, though, are now evaluated twice. If those properties are plain `val`s this makes no difference. If one turns out to be a custom getter that does work on each access, it would now do that work twice. I still need to look at how those key properties are declared before I treat this as purely cosmetic. The single-use branches evaluate the key once either way.

Nothing else in the file should need to change. The split chains, the `StringDecoder.decode` calls and the final `else` that falls back to `Build.VERSION.RELEASE` stay as they are. No other file is involved, because the locals never leaked outside the function.

A test for this should fix the observable result and not the structure. For each `propKey` branch, it should stub `getSystemProperty` to return known values per key and assert that `romName` and `romVersion` match what the branch produced before. It should also cover both sides of the secondary-key check (empty and non-empty), the split-and-first path on a value that contains the separators, and the final fallback with an empty `keyFallback` value, where the version must equal `Build.VERSION.RELEASE`.